The layout code for the spot ad view is hard to read. Its layout sizes use bare -1 literals where the framework's named size constants belong. The image view added to the content area is called smile_imageview, which says nothing about what it is. The page indicator's size variable is called a margin, but it is passed as the indicator's height, and its params object has an odd "L" in its name. I want the names and constants to match what they mean, with no change at all to how the view looks or behaves, so the next person can follow the layout.

Right now the SpotLayout constructor builds its view tree in code. The full-screen transparent background and the ViewFlipper are both given RelativeLayout.LayoutParams built from (-1, -1). That value is what MATCH_PARENT means, but a reader has to know that. The same flipper_params object is then reused for an AdImageView held in a local called smile_imageview. That view gets id 0x08765403 and starts GONE. Further down, pageIndicatorMargin holds dipToPx(context, 10), yet it is passed as the second argument of the LayoutParams constructor, so it is the indicator's height and not a margin. The real margin is the separate topMargin set to -dipToPx(context, 20).

So the problem is naming, not behavior. I will swap each -1 for RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the measured layout is identical. I will rename smile_imageview to adImageView to match its type, pageIndicatorMargin to pageIndicatorHeight, and pageindicatorL_params to pageindicator_params so it follows the closebtn_params and contentLayout_params style. I could pull the hex ids such as 0x08765406 and 0x08765407 into named constants too. But other code probably looks these views up by the same literal ids, so renaming them means finding every use. I am leaving that for separate work.

The edge cases are narrow but real. The view ids, the visibility, the rules (ALIGN_TOP against 0x08765407, CENTER_HORIZONTAL, CENTER_IN_PARENT for the content) and the negative top margin must all stay exactly as they are. Reusing flipper_params for the image view is also kept on purpose. Java locals are not visible outside the method, so renaming them cannot break callers. The only risk is a typo in one spot that leaves a reference to an old name, and the compiler catches that.

This work belongs to a wider tidy-up. In AppUtils, getString2 on SharedPrefs is becoming getString, and getDir's bare 0 becomes Context.MODE_PRIVATE, the same kind of named-constant swap as here. Parameters named mcontext become context, the boolean ternaries collapse, and the wrong spotName parameter in downloadFile becomes fileUrl. AdItem's constructor argument ss becomes json. Nothing in this file depends on those changes, and I should still check that any other caller of getString2 is updated.

No new test is strictly needed, since behavior does not change. If the project has an instrumentation or layout test, it should check the basics. It should find the flipper and the image view at full size inside the content area, with the image view GONE. The page indicator should be 10dp tall, centered horizontally and aligned to the top of view 0x08765407, with a -20dp top margin. Comparing those values before and after is the simplest way to show the rename is purely cosmetic.